After a successful registration, several things go wrong. The unread message count is always empty, even though the server returns it. The stored password is trimmed, so a password with leading or trailing spaces no longer matches what the user typed. Messages left on the screen's handler can still run after the activity is gone. Registration should store the real message count and the exact password, and should leave no handler work behind once the screen closes.

In the success branch, the callback content is parsed by DataUtils.parseDatas, which gets an explicit list of keys. "sumMsgCount" is not in that list, yet the code then calls setMsgCount with map.get("sumMsgCount"). That value is probably always null, so the message count never gets saved. Adding the key to the parse list fixes it, and the same map goes to ImprovePersonalDataActivity, so that screen will see the count too. The password is saved through setPassword with trim(). If the user's password has leading or trailing spaces, the stored copy differs from the one sent to the server, and any later auto-login built on the stored value would fail. I want to save the text exactly as entered. I still need to check whether the request itself trims the password. If it does, the two must agree, and removing the trim only here could cause a mismatch the other way.

The activity holds an anonymous Handler field. Messages still queued after the activity finishes would run against a dead activity and keep it from being garbage collected. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super clears the queue. That is less invasive than turning the handler into a static class with a weak reference. Tests should check that sumMsgCount reaches setMsgCount, that a password with surrounding spaces is stored unchanged, and that no handler messages fire after onDestroy.